The skip button content renders its controls inside a progress wrapper. Other themed screens are being moved to the patient theme, and this one is left behind. Its controls should render under the same patient theme so they look consistent with the rest of the app.

Right now SkipButtonContent invokes ProgressComposable.Content with a null modifier, false, and a remembered composable lambda keyed -41902297. That lambda wraps ControlsLambda, which captures the upload message, the message time, the boolean, the annotated string and the skip adapter. The need is that this wrapper does not apply the patient theme, while ThemedContentLambda5 is changing its ProgressComposable.show call to ComposeWidget.PatientTheme in the same way. I'll point this call at ComposeWidget.PatientTheme too, so both screens share one theming entry point.

I keep everything else as it is: the same leading null and false, the inner lambda with its captures and key, and the 384 and 3 flag arguments. That makes this a one-call swap rather than a restructuring of ControlsLambda. The argument shapes have to match, and I should check that PatientTheme takes the same parameter list. A test or screenshot check should confirm that the skip controls still render and still call the skip handler, now with patient-theme colors.